Three gesture problems in the play window need fixing. After one long-press drag, swiping between pages stays blocked for every later press, not just that one. When a pinch ends on a PTZ window, the camera often zooms the wrong way, because the direction does not follow what the user's fingers did. Scroll events also report the wrong direction to listeners. Paging should come back once the long press is released. A pinch-in should end as a zoom-out and a pinch-out as a zoom-in. The reported scroll direction should match where the finger actually is on the window.

I start with the paging lock. onLongPressSingleMoving sets isLongPressMoving to true, and the comment says later presses in onActionDown then keep paging blocked. Nothing clears the flag, though. One long-press drag therefore disables paging for the rest of the window's life. The release handler already restores the scroll state from config with setScrollEnable(isScrollEnable()) before any branch runs. Clearing isLongPressMoving right there is the natural spot: it sits beside the existing restore and runs on every release, whatever branch follows. I also update the comment so it says the block lasts only until the press is released.

The PTZ zoom direction is the bigger bug. In onScaleEnd, the PTZ branch chooses ZOOM_OUT when currentScale > 1 and ZOOM_IN otherwise. But currentScale only changes on the e-zoom path, where it is set from playWindow.getScale(). During a PTZ pinch it holds whatever an earlier e-zoom left behind, often 1.0, so the result has nothing to do with the current gesture. The condition is also backwards: a scale above 1 means the user spread their fingers, which should zoom in. I could reuse currentScale by writing to it on the PTZ path as well. That would break onSingleMoving, which reads currentScale to decide whether to pan the e-zoomed picture. So I keep a separate ptzScale. I reset it to 1.0 in onScaleBegin, where the zoomBegin event goes out with a factor of 0. In onScale I multiply it by each pinch factor, since the factors are incremental ratios and their product is the total scale of the gesture. In onScaleEnd I choose ZOOM_OUT when ptzScale < 1. The comment on the e-zoom path should drop the claim that onScaleEnd reads currentScale.

One edge case: a pinch that ends exactly at 1.0 will be treated as ZOOM_IN, the same default the code already uses. The multiply and the reset both sit inside the type == 0 guard, so child windows never touch ptzScale. A pinch that skips onScaleBegin would start from the value left by the previous gesture. I still need to check that the gesture detector always calls begin before scale.

In onScroll, getDirection receives distanceX and distanceY together with the view's width and height. Those distances are the small deltas between two events, not positions, and comparing them with the view size makes little sense. Passing e2.getX() and e2.getY() instead lets getDirection place the finger within the window. That is probably what its width and height parameters are for, but I still need to read getDirection to confirm it expects coordinates. onScrollMoving keeps receiving the raw distances unchanged.

For tests, I want four cases. First, a long-press drag followed by a release, then a new press: paging must be enabled again. Second, a PTZ pinch whose factors multiply to less than 1 must end with ZOOM_OUT, and one above 1 must end with ZOOM_IN, whatever value an earlier e-zoom left in currentScale. Third, two pinches in a row must not carry ptzScale over between them. Fourth, a scroll with e2 near one edge must report the direction for that edge, even when the deltas are small or point elsewhere.